Submitting a cargo visa form from this screen has several faults. The locally saved copy never matches what was sent: it gets a different form key and number, both over the network and by SMS. If building the request fails, the screen gets no reply and the user is stuck. Form numbers use a 12-hour clock. Clearing a draft field keeps the old value. Reopening a saved form leaves product names unset and leaks database cursors. The saved record should match the submission, failures should let the user retry, and reloaded forms should be complete.

Right now getBean builds a fresh map every time it runs. It assigns sqdzj a new UUID and builds SQDBH from "DZQZ" plus a timestamp. VisaThread calls it to submit, and the handler calls it again later to save the local copy through InPortVisaApply or ChangeVisaApply. The SMS path does the same: it calls getBean once for ctj.convert and again for saveApplayForm. So the saved record always has different keys from the one the service or SMS received. The comment on getBean even says this. I will keep the map that was actually sent. For the network path that means a field, submittedBean, set inside the runnable and read by the handler. The SMS path runs in a single block, so a local variable is enough there. I am not changing getBean so that it reuses keys. Each call should still produce a fresh submission, and fixing the callers is the narrower change.

The stamp format is "yyyyMMddhhmmssSSS". With hh, afternoon hours look like morning hours, so numbers lose their order and can repeat twelve hours apart. Switching to HH keeps the same 17-character stamp and the 21-character total, and it matches the sdf2 format next to it. I will update the comment to match.

VisaThread only posts a message when the call succeeds. If a JSONException escapes getBean or the service call, nothing reaches the handler. I assume the submit button was made unclickable before the thread started, so the user has no way forward. I will post the message in the catch as well, with obj left null. The handler already has a catch for com.valravel.org.json.JSONException. A null result probably lands there when it is parsed, but I need to confirm that the parsing in the handler actually throws that exception type on null, not a NullPointerException. In that catch I will re-enable btn_sqd_jg_ok and show a toast asking the user to retry. I will update the runnable's doc comment to say a reply is always posted.

In getSQDData, qianCS and houCS are only written when their fields are non-empty. So a user who types a draft and then clears the field still submits the old number. dataVilidate and showListItem compare against -1.1231127E07 as the "nothing entered" marker, so the empty branch should write that value back. A lone "." still makes parseDouble throw. That is separate and I am leaving it alone.

The loader that restores a saved form reassigns cursor to the XK_QZSQHW query without closing the first cursor. It also closes the cursor and myDbHelper only inside the count > 0 branch, so a form with no cargo rows leaks both. I will close the first cursor before requerying and move the final close outside the branch. The loader also puts JTPM into the edit texts but never sets pm_hf, pm_yy, pm_sytrq, pm_hgyl or pm_qgyy. I expect getFormData reads those fields, so a reopened and resubmitted form would probably lose its product names. I will assign each one from JTPM as the rows load.

For tests, I want to check four things. After a submit, the saved record's SQDZJ and SQDBH should equal those of the submitted map, on both the network path and the SMS path. A timestamp at 13:00 should format as "13", not "01". A thrown JSONException should re-enable the button. Clearing a draft field should restore the sentinel. Reloading a form with no cargo rows should close the database, and reloading one with rows should restore the pm_* values.